The share callback still reports successful shares through the old QGHttpRequest/QGHttpHandler client. The rest of the app is moving to one networking layer that can be pointed at a test server. Share reporting should use that same layer so a successful share is still recorded on the server.

When a UMeng share succeeds, ShareCallback shows the share_success toast. It then calls QGHttpRequest.getInstance().shareCallback(mContext, liveId, channel, handler) with a QGHttpHandler<Void> whose onGetDataSuccess is empty. Other code is moving to org.ixvato.live.network. LiveApi is the entry point there, and ApiCallback is the handler, with onSuccess, onFailure and onFinished. This class would be left behind on the old client if I didn't move it.

So I swap the two imports and make the upload go through LiveApi.getInstance().shareLive with the same context, liveId and channel. The anonymous handler becomes an ApiCallback<Void> whose onSuccess is still empty. I keep `throws JSONException`, which probably means ApiCallback.onSuccess declares it; I need to check that. The toast still comes first and the report is still fire-and-forget. Nothing reads the response. A test should check that a successful share causes one shareLive request carrying the liveId and channel. I also still need to check that shareLive hits the same endpoint and sends the same parameters as the old shareCallback.